When scrolling through comments, a recycled row can end up with the wrong name and avatar. A user-info lookup that was started for an earlier comment answers after the row has been rebound, and it overwrites the row. Each row should only ever show the author of the comment it currently holds.

In CommentAdapter.bindView, the content and the reply click are set right away, and RongMomentKit.getUserInfo is called with the comment's userUid. Its callback writes tv_comment_name and the avatar through the captured holder. RecyclerView reuses holders, so by the time the callback runs the holder may already be bound to a different comment. A late answer then puts the previous author's name and avatar on the wrong row. The same pattern appears in the comment and reply adapters of CommentListFragment. Those include the delete-button visibility and the "回复@" target-name span, so they need the same guard.

I want a cheap check that needs no cancellation support from getUserInfo, which I probably don't have. So I tag itemView with the bound item and have the callback return early if the tag no longer matches by identity. Comparing by position is worse, because positions shift when items are inserted or removed. A test should rebind a holder before the first lookup answers and check that the stale answer is ignored.